The converter helpers in MockEngine cast the results of objectMapper.readValue and convertValue to T or List<T>. Those casts are redundant, because the mapper's generic signatures already return the right type. They add noise and trigger compiler or IDE warnings about unnecessary casts. Clean them up without changing behaviour or the public signatures.

Each of the four converter overloads wraps a Jackson call. The Class<T> variants call readValue(body, clz) or convertValue(source, clz). The TypeReference<List<T>> variants call readValue(body, type) or convertValue(source, type). Each one casts the result explicitly even though Jackson's generic methods already infer T, or List<T> from the TypeReference. The casts do nothing at runtime and only produce redundant-cast warnings. So I'm dropping the cast in each overload and returning the mapper's result directly. I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it.

Exception handling stays exactly as it is. Three overloads keep wrapping any Throwable in KolaWireException. The Class-based convertValue overload keeps catching RuntimeException and rethrowing it as RuntimeException. That last one looks inconsistent, but it is outside this cleanup. No callers need to change, since the signatures are untouched. If there are tests, they should still confirm that each overload returns a correctly typed object or list for valid input, and that invalid JSON still raises KolaWireException.